Callers across the app still reach shared services through ProviderRouter's old provider-style getters, such as getHybridProvider for opening web pages and getHomeListProvider for preview device keys. This player manager should use the capability-named accessors the rest of the codebase is moving to, so that lookups are consistent.

Right now, when a device is offline, the preview list player manager builds a bundle carrying the help URL, title, and channel details. It then opens the page through ProviderRouter.getHybridProvider().openWebPage. Separately, loadDeviceChannels gets its key strings from ProviderRouter.getHomeListProvider().getPreviewDeviceKeys(protocol). These lookups are being renamed by capability across the project. Page navigation moves to getActivityNavigationApi and the preview-key lookup moves to getCloudStorageApi. The same rename is happening elsewhere, for example in queryLatestMessage, which now goes through getCloudStorageApi.

I'm only changing which accessor is called. The method names and arguments stay exactly the same, so nothing in the bundle changes, and the way "$" splits each key into two parts also stays as it is. I still need to check that the new accessors really do expose openWebPage and getPreviewDeviceKeys with matching signatures. If there are tests, they should show that the offline page still opens with the same bundle and that loadDeviceChannels returns the same channels for a given protocol.